Service calls currently hand back results from several separate ApiResult types living in different packages, so a result from one layer can't simply be passed to or matched by another. All call paths, including the callback that completes the deferred, should produce one shared result type, so that callers everywhere handle the same cases.

Right now CallCallback builds its results from the ApiResult in the `result` package. Other callers use different imports: view models use `results`, the service interfaces use `network`, the Kotlin coroutines use `api` or `app.music.api`, and EventApi uses `qc.d_2`. The consolidated type in `app.network.result` keeps the older names as aliases: `ApiError` points to `ServerError`, and `Success` exposes `data` and `value`, so existing call sites still read naturally. I point the import there. For new construction in this class I use `ServerError` directly, not the `ApiError` alias, so the canonical case is what gets built.

The branching stays as it is. A successful response with a null body becomes Success carrying Unit only when the expected body type is Unit; otherwise it becomes a ServerError with a null body. On an error response, a missing error body skips the converter. If the converter throws an Exception, the result is still a ServerError with the status code and a null value. The comment in that catch still mentions ApiError, and it probably deserves updating to match. The adapter factory and the completion handler have to move to the same import, and so does every service interface. Tests should confirm three things: a Unit endpoint returning no body resolves to Success(Unit); a non-Unit endpoint with no body resolves to ServerError; and a 500 response whose converter throws resolves to ServerError with code 500 and a null body.